The constants tests check the seek-bar value tables (price, weekly rent, land area, and the sold-within and date-listed periods) in four separate small test methods that all do the same kind of check. Now that the test suite is being reorganised around broader hub and server tests, I want these table checks in one test about how the value tables fit their seek bars. Every existing assertion must still be made, so coverage of the tables stays the same.

At the moment each table has its own test method. priceTablesFitTheirBar checks that mPriceValues has PRICE_BAR_MAX + 1 entries and that mPriceLabels has the same length. It calls assertOpenEndsAndAscending on the values and then checks that each inner label matches BARUtil.getFormattedPriceSearchString. weeklyRentTablesFitTheirBar and landAreaTablesFitTheirBar make the same length and ordering checks against WEEKLY_RENT_BAR_MAX and MAX_LAND_AREA_INDEX. periodTablesFitTheirBarsAndHoldTheDefaults checks both period arrays against PERIOD_BAR_MAX + 1 and uses indexOf to check that the defaults appear in them. These are one idea, "each value table matches its bar", spread across four methods that each contain only a few assertions.

I'll merge them into a single test method and leave every assertion and helper unchanged. Only the method boundaries go. A parameterized test might look tidier, but it doesn't fit well here. The price table also has a label-formatting check and the period tables have default-membership checks, so the tables can't share one uniform case. The cost is that the first failing assertion hides any later ones. Since these are fixed constants that rarely change, I'm fine with that. The merged test should still fix exactly what the four methods fixed: each array has the bar maximum plus one entries, labels line up with values, the tables have open ends and ascend, the price labels are formatted, and the defaults are members of their period tables. Nothing outside this test class needs to change for it.